When a PageHolder event arrives in the countdown design screen, the background reloads but still shows the old image, because the presenter keeps its cached background path. The screen should show the background image most recently saved for the current birthday's settings.

Right now the PageHolder branch of the event handler only calls loadBackgroundImage(null). That method probably reads the background path from the presenter. The presenter's bgImagePath was set earlier and is not updated when the background is changed and saved elsewhere, so the reload draws the stale image. The fix is to refresh the presenter's path from storage just before reloading. I'll build a SettingsDao with the application context, fetch the settings for presenter.getBirthdayId(), and pass getBgImagePath() to presenter.setBgImagePath(). I prefer reading the saved settings here over having the event carry the path, because that would mean changing the event and whoever sends it. This way the change stays in one file.

The read happens on the event-handling path, and whether that is the main thread still needs a look. It also needs checking whether getSettings can return null for an unknown birthday id, since chaining straight into getBgImagePath would then throw. A test should save a new path for a birthday, post a PageHolder event, and confirm the presenter holds the new path before the image loads.